The discovery handler hardcodes its timing and network values: the 10-second ping and update intervals, the 500 ms reachability timeout, and port 1919, which appears twice. The rest of the app is moving literals like these into shared constants. Discovery should follow suit so each value is defined once, the two uses of the port cannot drift apart, and tuning needs no hunt through the code. Behaviour should not change.

Right now DiscoveryHandler mixes named and unnamed values. It already uses DiscoveryConstants.ADDRESS for the multicast group. Next to that it has bare literals. The ping loop waits delay(10000L) between sendDiscovery calls. The device-update loop checks each device with address.isReachable(500) and then waits another delay(10000L). Both the outgoing DatagramPacket and the MulticastSocket constructor use 1919. The port has to match in both places, and the two 10-second delays look alike but control different things.

I'll add DISCOVERY_DELAY, UPDATE_DELAY, REACHABLE_TIMEOUT and PORT next to ADDRESS in DiscoveryConstants. Keeping the two delays separate instead of sharing one value lets the ping rate and the liveness-check rate be tuned on their own. DiscoveryConstants is a better home than the app-wide Constants object, which the other screens use for UI limits and the find-device timeout, because these values only matter to discovery. The values have to match the current literals and have the right types: Long for the delays and Int for the timeout and port. The 500 ms startup delay and the TTL of 2 stay as they are. Behaviour must not change, so a test only needs to pin the constant values: port 1919, a 500 ms reachability timeout, and both delays at 10000 ms.